Several older screens and view models expect the shared Cognito helper to offer everyday account operations, and it does not. Today it only hands out a pool user by name and reads the stored login token. So those callers cannot be built or used. They need to check whether someone is signed in and who, log in, register, sign out, delete an account, read a user's attributes, and save the customer id on the signed-in user. These operations should be available from the helper again, with plain success and failure callbacks. Then the existing login, sign-up, splash and account screens work without each one dealing with the Cognito SDK on its own.

Right now the helper wraps a private `userPool` and exposes very little. `getCognitoUser(userName)` returns `userPool.getUser(userName)`, and `getLoginToken()` decrypts the access token kept in `AppPref`. The older screens expect much more. The splash pipeline asks for the current user id before auto-login. The password reset view model wants the pool so it can reach the current user for a password change. Other screens need login, sign-up, sign-out, account deletion, attribute reads and a customer-id update. None of these exist, so those callers have nothing to call.

The need is for a set of thin, lambda-based entry points that sit over the SDK's handler interfaces. Callers then stay in Kotlin blocks and don't write anonymous `GenericHandler` or `GetDetailsHandler` objects again and again. Where the project already has a callback class for the job, I'll reuse it rather than write a new one. Login goes through `getSessionInBackground` with `LoginAuthenticationCallBack(userId, password, onSuccess, onFailed)`. Sign-up goes through `signUpInBackground` with `SignUpCallBack`, which already sorts confirmed, pending-confirmation and failed results. `SignUpCallBack` takes `this`, the name, the password and then `onSuccess, onConfirm, onFailed` in that order, which differs from the order of my method's parameters, so I have to pass them carefully. For delete, details and attribute updates I'll write small inline handler objects that forward to the blocks.

Another option, which the updated password-reset code already uses, is to expose the raw pool and let each caller use the SDK directly. I'll keep that available through a getter for cases like the password change. But I don't want every screen repeating handler boilerplate for the common operations, so those get their own wrappers.

There are some edge cases. `getUserId()` uses a safe call on `userPool.currentUser`, and the logged-in check is simply whether that id is non-null. That is the same condition the splash pipeline already branches on. `signOut()` and `updateCustomerId` use `currentUser` without that guard, so how they behave with nobody signed in still needs a look. When reading attributes, a details object that comes back null is passed on as null attributes, not as a failure. The parameter there is named `userPoolId` but is really used as the user name given to `getUser`. The customer-id update writes `custom:customer_id` and `custom:id_changing`, with the boolean turned into a string. Whether those custom attributes are defined in the pool probably needs checking. Sign-up passes null validation data.

Other code has to move along with this. The splash pipeline now calls `getCognitoUser(userId).getSessionInBackground` with its without-user-info callback. The password reset view model goes through `getCognitoUser` for forgot and confirm, and through `getUserPool().currentUser` for the change. Other callers probably also need their call sites lined up with these names and lambda shapes.

Tests should pin down the following. `getUserId` returns null when the current user has no id, and the logged-in check follows it. Delete and attribute reads send SDK success and failure to the right block, and a null details object gives null attributes. The customer-id update sends both custom attributes, with "true" or "false" as text. Login and sign-up build their callbacks with the arguments in the right order.